The OTP dialog does not build: it imports an error-reporting class that does not resolve, and its request overrides a method named `c()` that Volley never calls, so the OTP would not go into the request body. The OTP submission should build, send its parameters, and report caught errors through Crashlytics like the rest of the app.

Today the fragment's catch block and its Volley `onErrorResponse` both call `ErrorLogger.log`, imported from `com.crashlog.report`. Other screens are moving to `Crashlytics.logException`, so this file should use the same reporter. The anonymous request subclass marks `c()` with `@Override`. That method name is unclear, and Volley has no such hook, so this probably fails to compile. Even if it did compile, the params map built there, which puts the OTP text under `AppGlobals.requestParamKey` in the form `RequestBuilder` produces, would never reach the server. Volley reads form parameters from `getParams()`, so that is the method to override. I am keeping the map-building body as it is.

I am only changing the logger calls and the name of the overridden method. `e.printStackTrace()`, the dismissal of the progress dialog, and the error dialogs (`inconvinience` for parse failures, `error_occured` for network errors) stay unchanged. A test should confirm that the outgoing request body carries the OTP under `requestParamKey`. It should also confirm that a `VolleyError` or a parsing exception is passed to `Crashlytics.logException` and still shows the right dialog.